Restoring a SaloonData from a Parcel can crash, or fail to bring back its services, schedule, staff and disabled dates, when those lists are null on the new instance. Recreated screens and passed-in booking data need those lists restored exactly as they were written.

Inside the CREATOR, createFromParcel builds a fresh instance and fills it in the order writeToParcel used. For the four list fields it calls in.readList(instance.services, ...) and the same for schedule, staffs and disabledDates. readList only appends into the list it is given. If those fields are not set up when the instance is created, and that is probably the case here, it hits a null and crashes. A list written as null also cannot come back as null. I will have Parcel build the list itself with readArrayList and assign the result to the field. It returns a new ArrayList, or null when null was written. I prefer this to setting each field to a new ArrayList before reading, because that would turn a null list into an empty one.

The read order and the class loaders stay the same, so the fields still line up with writeToParcel. readArrayList returns a raw ArrayList, so I should check that each field's declared type accepts it. A test should round-trip a SaloonData through a Parcel three ways: with filled lists, with empty lists and with null lists. It should then check that each list and the fields read after them, such as serviceTypeIcon, come back as they were written.